The channel count preference accepts any number but does not store what it shows. Typing "20" saves 20 while the summary reads 12 channels, so the setting and its label disagree. The stored value should be the same clamped 1..12 value the summary shows. The preferences tests should pin this down and also cover the printer picker with more than one device nearby.

Today `channelsCheckListener` in `PSPreferencesFragment` clamps the number to 1..12 only to build the summary, then returns `isCorrect`. The preference then saves the raw typed text. So "20" is stored while the summary reads 12 channels, and "0" is stored while it reads 1. I have the listener write the clamped value itself through `setText` on the `EditTextPreference` and always return false. That way the typed text never overwrites the clamped one. Returning true with a rewritten value is not possible, because the preference would store `newValue` afterwards anyway.

In the test, "-3" must still be refused. For the accepted path I use "0", which exercises the lower bound. The test follows what the dialog does: it calls `setText` only when `callChangeListener` agrees. Since the listener now returns false, only the listener's own write counts. The test checks both the summary "1 channels" and the stored "1". The printer test now puts an unbonded "AB-341M-01" next to an already bonded "POS-80C". It asserts the offered choices, probably the printer types the scan lists for the found devices, as "AB-341 printer" then "JingPu printer". The rest of that test stays as it was.